The launch screen misbehaves in three ways. On wifi-only or mobile-only devices it often decides there is no network, because today it needs both network info objects to exist before it counts as online. It can crash while hiding the keyboard when no view has focus. And after a retry, the "please wait" dialog, which outside touches cannot close, stays on screen when the flow goes to the phone-number, hospital-list or home screen, or when the server returns an error. The user is left stuck behind it. The app should detect connectivity correctly, never crash here, and always clear that dialog.

Three separate faults sit in the startup path of MainActivity. First is the connectivity check. Right now `isConnected` requires both `activeNetwork` and `wifiNetwork` to be non-null, and only then does it ask whether either is connected or connecting. On a device that has no mobile radio, or where one of the lookups returns null, the whole expression is false even when the other network is up. So the app treats a working connection as offline. The intent, matching the comment's "at least one", is that either network alone is enough. I'll guard each object on its own and OR the two results, and update the comment to say so.

Second is the keyboard hiding. The code checks `inputManager.isAcceptingText()` and then calls `getCurrentFocus().getWindowToken()`. `isAcceptingText` says nothing about whether this activity has a focused view, so `getCurrentFocus()` can be null and throw. The smallest correct fix is to also require `getCurrentFocus() != null` before dereferencing it. I could fall back to the decor view's window token instead, but when nothing has focus there is no keyboard of ours to hide, so skipping is fine.

Third is the retry dialog. `retry()` shows a progress dialog that outside touches can't close. Its doc comment says `dataChangeAppDetails` dismisses it when navigating to the dashboard, but the other exits from the chain don't touch it. Those exits are: going to PhoneNumberActivity when no preference is available, going to HospitalListActivity when there is a list to choose from, going to HomeScreenActivity when the response has a non-null "Message", and `errorDataChanged` showing an alert. In all of them the dialog outlives the step that needed it. I'll dismiss it at each of those points, each time guarded by a null check, because `progressDialog` is probably only created by `retry()` and is null on a normal first launch. I'll also reword the doc comment to describe the real rule. I prefer dismissing at each exit over dismissing early in the callback. The branches that call `fetchUserDetails()` continue the chain, so the dialog should stay up there until a later step ends it.

Edge cases: calling `dismiss()` on a dialog that is not showing is harmless, so repeat dismissals across paths are fine. A response object whose "Message" is null still does nothing, and I'm leaving that as it is. The error path must dismiss before showing the new alert, so the two dialogs don't stack. I should still check whether `fetchUserDetails` and its follow-ups reach a dismiss on their own failure routes. They probably go through `errorDataChanged`, which will now cover them.

Tests should pin down several things. Connectivity should count as true with only wifi connected and mobile null, with only mobile connected, and false when both are null or disconnected. Hiding the keyboard with no focused view should not crash. After `retry()`, each route should leave no dialog showing: phone number, hospital list, home, and error.